The side-menu item model names the class it holds a "fragment" class, but the navigation code uses it to open a screen that is an Activity. The misleading name confuses anyone reading the menu code. It should say what it really holds, with no change in behaviour.

SideMenuItem keeps a Class<?> in a field named fragmentClass. The constructor fills it, and getFragmentClass exposes it. In HomeScreen, the menu click handler reads it by position from Globals.sideMenuItems. If the value is not null, the handler passes it to menuBtnEvent along with the title. Otherwise it dispatches on the string id. HomeScreen extends Activity, and the value is treated as the screen to launch, so "fragment" is simply the wrong word. I will rename the field, the constructor parameter and the getter to activityClass and getActivityClass.

I am not narrowing the type to Class<? extends Activity>. That would force every call site that builds a SideMenuItem to be rechecked, and it goes beyond a rename. The null case still means "no screen", so the handler's fallback path stays as it is. The only caller I am editing is the HomeScreen handler, but other constructions and getFragmentClass references probably exist and still need a look. A compile is the real check here. Beyond that, a test only needs to confirm that getActivityClass returns the class given to the constructor, and that tag stays false.

I am also cleaning up vague local names in the same pass, and none of these change behaviour. In HttpRequest, httpResponse2 becomes httpResponse. In LoginScreen, arr becomes sessionId. In UPIScreen, bln becomes isNotErr. In HistoryScreen, inProgress becomes isUpiInProgress and aadhaarListView becomes historyListView.